The bus map screen shows two lines, "最近一班 N站 M分钟" and "下一班 N站 M分钟", and those values come from view-model fields and local variables whose names say something else. `selectedIndex` holds the nearest bus's minutes, `busCount` holds the next bus's minutes, and `minutesText` and `arrivalText` hold station counts. Anyone reading the fragment, the binding or the tests has to trace each value to learn what it is. Please give them names that say what they carry: stops versus minutes, nearest bus versus next bus. Displayed behaviour must stay exactly the same.

In the fragment, the arrival block computes how many stations the two nearest buses are from the chosen station. It stores them in `minutes` and `arrival`. It then passes the smaller and larger of the two to `ArrivalTimeUtils.calculateArrivalTime` with `avgBusRoadSpeed`, putting the results in `departure` and `nextDeparture`. The view model then gets the rounded `departure` in `selectedIndex`, the rounded `nextDeparture` in `busCount`, and the two station counts as strings in `minutesText` and `arrivalText`. So `minutes` is a station count, and `departure` is a number of minutes. None of the names matches the value it holds, and the code comments repeat the confusion.

I will rename each one to match its meaning. The locals become `nearestStops`, `nextStops`, `nearestMinutes` and `nextMinutes`. The LiveData fields become `nearestMinutes`, `nextMinutes`, `nearestStopsText` and `nextStopsText`. Keeping the same stem in the view model and the fragment lets a reader follow a value from calculation to screen.

One oddity stays as it is. The "nearest" stop count is whatever tempList[0] gives, while the minutes come from the min and max of the two counts. This is a rename only, and I won't reorder anything. The initial values stay at 0, 0.0 and "0", so the single-bus and all-buses-passed cases still show a zero next bus, and a zero everywhere when every bus has passed. I'll update the comments to use the new names.

Other code has to change with it. The view model's declarations change. The data binding implementation reads these fields through getters and has change handlers named after them, so its getter calls and the handler names change too. The layout XML probably refers to `viewModel.selectedIndex` and the other old names, and it still needs a look so the binding expressions match. The bus module test reads `busCount` and `selectedIndex` to build the expected strings, so it moves to `nextMinutes` and `nearestMinutes`. The test should still pin down the same things: with buses at 1, 2 and 3 stations the lines read "最近一班 1站 …" and "下一班 2站 …" with the view model's minute values; with one bus the next line reads "下一班 0站 0分钟"; and the nearest minutes are positive.